Two flesh maiden tests each repeat the same opening: spawn a player three blocks away, tick once, and assert that the long attack animation has started. The duplicated setup makes the tests harder to read and easy to let drift apart. I'd like the shared setup expressed once, so each test reads as its scenario, with no change in what the tests check.

In the test class, fleshMaidenLongAttackReachesFourTimesFurtherThenCoolsFor120Ticks and fleshMaidenLongAttackWithTheTargetLostBeforeTheHitSetsNoCooldown both start the same way. After standingMaiden(level, 0) they call player(level, 3, 0), tick(level, 1), and then assertTrue that maiden.isCurrentAnimation(FleshMaiden.LONG_ATTACK). The file already keeps helpers such as standingMaiden and player as private static methods, so the natural fix is a small helper of the same kind, sitting next to standingMaiden. It takes the level and the maiden, runs those three steps, and returns the Player, because both tests use the player afterwards. One checks the yaw and the whipping sound. The other calls m_146870_ on the player before ticking on.

The assertion goes inside the helper rather than staying in each test. Every caller relies on the long attack having started, so the precondition belongs with the setup. The order of spawn, tick and assert stays exactly the same, so the timing that later tick counts depend on does not shift. Nothing outside this file changes. No new test is needed. The existing tests should keep passing as they are, and that confirms the extraction changed no behaviour.